The Android activity has several small helpers that carry redundant local variables: a bitmap held only to be returned, a string copied only to be written, and a version code stored but never read. These trip lint and code-review warnings and make the code noisier. Clean them up with no change in behaviour.

Three static helpers in AppActivity use a local variable that adds nothing. In base64ToBitmap, the decoded Bitmap is assigned and then returned at once. The file-writing helper copies val into info only to pass it to fw.write. In opFacebookAppPage, versionCode is set to 0, then overwritten with getPackageInfo("com.facebook.katana", 0).versionCode, and never read. That call exists only as a check that the Facebook app is installed, since it throws if the package is missing. I am inlining the first two. For the third, I keep the getPackageInfo call so the check stays, and drop only the assignment and the unused variable.

There is a tempting rewrite of the Facebook check with some other API, but that would change behaviour. Keeping the same call means the same exception reaches the existing catch. Null results from decodeByteArray and write failures still travel the same paths as before. A test should confirm that base64ToBitmap still returns a bitmap for valid data and null for bad data. It should also confirm that opFacebookAppPage still falls into its catch when the package is missing.